The runnable that restores the selected image when the map screen first loads no longer builds against the rest of the screen. It still relies on helper types with unclear names, calls single-letter methods on the pager, thumbnail list and live data, and writes to `selectedIndex` and `lastSelectedIndex` fields. The map fragment no longer has those fields. The runnable should use the standard Kotlin runtime and AndroidX APIs and write to the fragment's current position fields. Its behaviour on first and later runs must stay the same, so the pager, thumbnail strip and shown image line up when the screen opens.

Today the runnable reads a shared boolean ref and an int ref, both from an unclear `f7` package. If the flag is set, it moves `binding.viewPager` to the index without animation through `v`, and scrolls `binding.recyclerView` through `g0`. It then stores the index in the fragment's `selectedIndex` and `lastSelectedIndex`. It reads the visible count through `d()` and, if that count is non-null, posts a `SelectedIndexPostRunnable` on `rootLayout`. Finally it clears the flag. On every run it calls `showImageAt` when the index is below the list size. The map fragment now keeps `pagerPosition` and `thumbnailPosition` instead of the old fields, and its callers hand over `kotlin.jvm.internal.Ref` objects. So both the field writes and the ref types are out of step.

The fix is mostly renaming, and I map each call by what it does:
- `Ref.BooleanRef` and `Ref.IntRef` replace the `f7` refs, with `.element` in place of `.h`.
- `setCurrentItem(index, false)` replaces `v`.
- `scrollToPosition` replaces `g0`, which is the jump-without-animation call, not a smooth scroll.
- `getValue()` replaces `d()`.
- For the null checks, the captured values get `checkNotNullParameter`, each binding read gets `checkNotNull`, and `mapImages` gets `checkNotNullExpressionValue`. This keeps the same messages and probably the same failure points as the `f7` calls.

For the fields, the old `selectedIndex` was the pager's page and `lastSelectedIndex` was the thumbnail's. They map to `pagerPosition` and `thumbnailPosition`. `SelectedImageObserver` compares exactly these two fields to decide whether to scroll the strip. Setting both to the same value keeps the first observer pass from scrolling the thumbnails.

Several edge cases carry over unchanged:
- When the count is null, the follow-up post is skipped, but the flag is still cleared.
- Because the flag is shared, later runs skip the restore block entirely.
- The bounds check stays `index < mapImages.size()`, so an index equal to the size, such as 5 with five images, does not show an image.
- I am not changing how negative indices are handled in this pass.

The callers that build this runnable probably already use the Kotlin refs, but I still need to confirm that. `SelectedIndexPostRunnable` keeps its `app.util` import. A test should cover three things:
- The first run sets the pager item and the list position, assigns both fragment positions, posts exactly when the count is non-null, and clears the flag.
- A second run with the same flag only calls `showImageAt`.
- An index equal to the list size never reaches `showImageAt`.